The test that checks a bidding-type-one banner reports its price before its load success builds the adapter through a reflective helper and attaches it with no ad info. I want it to build and attach the adapter the way real callers do, so it exercises realistic setup.

Right now biddingTypeOneReportsThePriceFirst creates the LTAdBannerToBidAdapter with make(LTAdBannerToBidAdapter.class, 1), which is probably a reflective helper, and that is why the method declares throws Exception. It then calls attach with a null AdInfo and a bidding type of 1. A null AdInfo is not what a real host passes, so the test may be passing only because the adapter never reads that info on this path. Any later change that touches it would fail the test for the wrong reason.

I'll construct the banner directly with its no-arg constructor and pass new AdInfo("wm2", "LTAdSdk") to attach, keeping the bidding type at 1. That makes the throws clause unnecessary, so I'll drop it. I'll leave make in place, since other tests probably still use it. The assertions stay the same: the event order is callLoadBiddingSuccess then callLoadSuccess, and the first reported price is a BidPrice greater than zero.